Some of the shared Resource LiveData helpers only work when the LiveData's declared type matches the data type exactly. Success, error-kind and "absent if changed" updates can't be called on a MutableLiveData whose Resource type is a supertype, such as MutableLiveData<Resource<Any>> given a String. The error stream from mapToErrorLiveData is also typed as nullable, though it never emits null, so every observer needs a null check. Both should be fixed while the surrounding modules move to the two-parameter OperationResult.

Today setSuccess, setErrorKind and postAbsentIfChanged extend MutableLiveData<Resource<T>>, which is invariant. A holder typed more broadly than the value being written can't call them, even though they only write into the LiveData. The fix is to make the receiver contravariant at the use site, MutableLiveData<in Resource<T>>, so any LiveData that accepts a Resource<T> qualifies. I prefer this to adding a second type parameter, because the signatures stay the same for existing callers. With the projection, T can no longer be inferred from the receiver inside postAbsentIfChanged, so I pass it explicitly to Resource.uninitialized<T>(). I still need to check that postIfChanged accepts an in-projected receiver. setError, setUninitialized and postSuccess keep their invariant receivers for now.

For mapToErrorLiveData, the mediator only forwards values when it.isError, so the last error stays visible after recovery. I want the element type to be non-null ResourceError. That relies on the error accessor it forwards being non-null, which I need to confirm. Observers that currently null-check will probably compile with warnings and can be simplified. The other modules are adapting to OperationResult<Failure, T> and the renamed details/message fields, and toResourceBase here already produces OperationResult<ApiFailure, T>.

Tests should pin down three things. setSuccess and setErrorKind must work on a MutableLiveData<Resource<Any>> and store the expected Resource. postAbsentIfChanged must not re-post when the value is already uninitialized. The error stream must emit only errors and keep the last one after a success.